The tag length limit in the add-tag dialog trims the wrong characters. Characters that don't count toward the limit throw off where it cuts, and text typed in front of a full tag isn't removed. Over-limit input should lose exactly what was typed past the limit.

In afterTextChanged I currently run stringFilter over the whole text and count lengths on the filtered copy. When the count passes limitnum, I call s.delete(i, selectionEnd). But i is an index into the filtered string, not the real Editable, so every filtered-out character, such as a space, shifts the cut. And when the cursor sits before i, as it does when someone types in front of a full tag, the start and end are reversed. I'll keep the original text, walk its real indices, and add to the count only for characters that stringFilter keeps.

On overflow, the loop − i characters from i onward are the excess. I'll remove that many characters just before the cursor, since that is where they were typed. If fewer characters than that sit before the cursor, the text was probably set in one piece, so I'll cut from i to the end instead.

Tests should cover two cases. First, a spaced string pasted at the end should lose only its last counted character. Second, a character typed at position 0 in front of a full tag should vanish and leave the tag intact.